The camera fallback scanner is named after "Zebra Crossing", the expansion of ZXing, not the library name everyone knows and searches for. Because the project also deals with Zebra hardware scanners, the name is easy to misread as Zebra-specific. It should be renamed after ZXing, with behaviour unchanged.

Today AbstractScanner holds a fallbackScanner typed as ZebraCrossingScanner. It decides whether to use it through useZebraCrossingFallback, which returns true when the profile is non-null and isUseCamera() is set. ScannerImpl.doScan calls that check and hands camera profiles to the fallback. The class itself decodes preview frames with ZXing's MultiFormatReader, so "Zebra Crossing" is just a spelled-out alias for ZXing. Next to Zebra device scanning code it reads like something vendor-specific, which misleads readers.

I'll rename the class to ZXingScanner and the method to useZXingFallback. The condition and the field's role stay exactly the same. The method is protected and subclasses call it, so ScannerImpl needs updating, and any other subclass probably does too. The test class gets renamed to ZXingScannerTest so it still pairs with the scanner. No new test is needed, since behaviour is unchanged. The existing tests just need to compile and pass under the new names.